The international bank search query joins the nation's organization directory through the wrong table. Organization details for banks come back empty or wrong, or the query fails. It needs to resolve the nation entry from the same directory table that the channel-tenant record refers to.

The search query in BointernationalbankserviceDaoImpl starts from tbl_BASE_INTERNATIONAL_BNK_V_1_0. It left-joins the channel-tenant row tbl_BASE_ORGANIZATION_DIRECTORY_CHANNEL_TENANT_V_1_0 through FK_NAT_ORG_DIR, then left-joins a "nation" alias on nationChTenant.FK_MODEL = nation.CODE. That alias currently points at tbl_BASE_NATIONAL_ORG_DIRECTORY_V_1_0. The channel-tenant table belongs to the organization directory family, so its FK_MODEL probably refers to codes in tbl_BASE_ORGANIZATION_DIRECTORY_V_1_0 and not to the national directory table. The join then matches nothing, or the wrong rows, or fails if that table no longer exists.

The fix is to point the alias at tbl_BASE_ORGANIZATION_DIRECTORY_V_1_0 and leave the join condition and the alias name alone. That way every column read through "nation" later in the query keeps working, provided the organization directory table has the same columns. That still needs a check. The join stays a LEFT JOIN, so banks with no directory link are still returned. Other queries in this DAO that use the national table probably need the same check. A test should search by bankName and confirm that the nation fields are filled in from the organization directory.